The welcome screen test only checks that the first onboarding title and description appear. It would still pass if the onboarding illustration were blank. The first welcome page should be verified to actually show its image, so a missing picture is caught.

Right now the welcome test gathers the visible texts from the decor view and asserts that they contain `onboarding_user_title1` and `onboarding_user_description1` from the backend settings. Nothing looks at `img_onboard`. If the image failed to load, or its source were dropped, the screen would look broken but the test would stay green. This sits alongside other work on images: the profile test is being tightened to check that a decoded photo really reaches the view.

I keep the check small. I find `img_onboard` in the welcome activity, cast it to ImageView, and assert that its drawable is not null. Comparing pixels, as the profile test does, is probably more than this screen needs. Whether the drawable appears straight away or arrives after a load is something to confirm. If it arrives later, the check should use `waitFor` rather than a plain assertion. No production code needs to change for this.